The SDK tests cannot yet check what really happens on a user's device. They swap in a hand-built WorkManager that runs jobs on the calling thread, and they start the SDK directly instead of going through the app's own flow. Because of that, a test cannot show that the SDK stays silent until the EULA is accepted from the launcher. State also carries over between tests: WorkManager and the SDK's in-call screen outlive Robolectric's per-test application. Each test should start clean and be able to walk a new user through splash, permissions and EULA the same way the app does.

Right now resetSingletons clears only three of the app's own singletons: AppPreferences, SelectedApps and PhoneUtils. WorkManagerImpl keeps its default instance in a static field, and a delegate may be installed on top of it. PhoneStateReceiver holds callScreen statically. Robolectric builds a new Application for every test, but these statics stay bound to the previous one. A test that uses the real WorkManager can end up with the last test's instance and the last test's context. SdkTest avoids this only by installing its own synchronous delegate.

I'd like the SDK tests to run against the app's real WorkManager, created from its own configuration. So the reset has to null sDefaultInstance, call WorkManagerImpl.setDelegate(null), and clear PhoneStateReceiver's callScreen. The next test then rebuilds all three from its own application. Once that is in place, SdkTest can call resetSingletons instead of building a Configuration itself. Its runWork helper will have to drive the main looper and the queued work until nothing is left. It should probably also run in tearDown, so leftover jobs don't outlive the test. Reaching these fields by reflection is brittle if the WorkManager or SDK versions change their names. Still, it keeps production code unchanged, which I prefer to adding test hooks.

The second need is a shared "new user accepts the EULA" path. StartTest already does this inline: it grants everything, clicks btn_continue on SplashScreenActivity, opens UserPermissionActivity from the next started intent, clicks btn_next, then clicks tv_ok in the latest dialog. I'll move that into acceptEulaFromLauncher. I'll also use the package manager's real launch intent in place of a bare new Intent, so the path matches a genuine launcher start. StartTest and SdkInitTest can then share it.

Tests should pin down a few things. Before acceptance, a broadcast such as power-connected followed by runWork must cause no server requests. After acceptEulaFromLauncher and runWork, the EULA condition is recorded and the server configuration is applied. StartTest should still land on MainActivity.